The serializable model classes such as MarginAnalysis do not build against the real kotlinx.serialization library. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers (String, Int, Double, Boolean) from a local placeholder package rather than from kotlinx.serialization. They also build their lazy element serializers through a helper named after an unrelated screen, and they write Int fields with the arguments in an order the library's encoder does not accept. The serializer code should compile against kotlinx.serialization, use a clearly named lazy-initialisation entry point, and encode every field correctly.

In MarginAnalysis, the encoder and decoder interfaces and the built-in primitive serializers all come from a local package called unnamed. The real kotlinx.serialization Decoder, Encoder and SerialDescriptor are already imported from the library, so the file mixes two sources. The `serialize` method calls `encodeIntElement(4, value.withoutCost, serialDescriptor)` with the index first and the descriptor last. Every other element write in the same method passes descriptor, index, value. The library's CompositeEncoder expects that descriptor-first order, so once the import moves to it, the Int call will not compile. The sibling classes MenuCategory, SalesFactor and InventoryItem have the same problem in a form that is even harder to read: a method called plain `u` with the same swapped arguments.

My fix is to point CompositeEncoder and CompositeDecoder at kotlinx.serialization.encoding, point GeneratedSerializer and String/Int/Double/BooleanSerializer at kotlinx.serialization.internal, and reorder the Int write to descriptor, index, value. I could keep a local adapter that accepts the old order, but that keeps a second CompositeEncoder alive with nothing gained. I am leaving helpers that have no obvious library counterpart alone for now, such as GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper and SerializerProvider2. For the lazy serializer slots at indices 5 and 6, I am replacing `ZoneScreenKt.createPresenter` with `LazyFactory.lazy`, still called with LazyMode.PUBLICATION. The old name suggests UI presenter code and says nothing about lazy initialisation. A new factory type is clearer than renaming something that lives in a screen file. I still need to check that LazyFactory.lazy returns the same LazySerializer type the array holds.

The same import and call changes are needed in MenuCategory, SalesFactor, InventoryItem, SalesInsight and probably other model classes. A round-trip test should pin down the result: encode and decode a MarginAnalysis, checking that `withoutCost` lands at element 4 with the right value and that `needsAttention` and `products` still resolve through their lazy serializers.